In the customer list, a customer whose record has a name but no phone shows the literal text "null" (or a stray gap) in the row where the phone would go. Such rows should show just the name followed by the follow-up count, e.g. "Mr. Sun  跟进1次".

In CustomerListDelegate the row label is built up in a StringBuilder. After the name comes a space if the name isn't empty, then customerBean.phone is appended without any check, then another space if the text so far isn't empty. When the backend omits the phone, the field is probably null, and StringBuilder.append turns a null String into "null". So the row reads "Mr. Sun null 跟进1次" instead of the name alone. When the phone is an empty string, nothing is appended, and the comment in the code already admits both outcomes are possible.

The fix is to guard the phone append with EmptyUtil.isEmpty, the same check used for the name. Null and empty then behave the same way. I keep the surrounding space logic as it is, so a name with no phone still ends up with two spaces before the count. The test feeds a list item with customer "Mr. Sun", no phone field and tracecnt 1, and waits for exactly "Mr. Sun  跟进1次". That pins both the absence of "null" and the double space.